The pay-order calls in the presenter's web payment paths pass bare numbers (6 for Alipay web, 7 for WeChat web) as the payment type. That makes the channel unclear and easy to get wrong. Each call should name its channel explicitly, and the payment behaviour must stay exactly as it is.

Right now doWebPayOfAlipay calls PayForThird.createPayOrder with the literal 6, and doWebPayOfWX calls it with 7. Reading either call gives no hint which channel the number stands for. The native flows in AuthProxy have the same problem with 2 for Alipay and 1 for WeChat, and a comment there stresses that the value handed to createPayOrder has to match the one given to setPayType. A mismatched magic number would quietly create an order of the wrong type, so these need names.

My plan is to use named constants on PayForThird: PayType_Of_WEB_Alipay, PayType_Of_WEB_WX, PayType_Of_Alipay and PayType_Of_WX. Keeping them on PayForThird next to createPayOrder means every caller draws from one place and no per-file copies appear. I still need to confirm that each constant holds exactly the old value (6, 7, 2, 1) so nothing changes at runtime. A test should check those values and check that each flow passes the matching type.